The home screen's view model has drifted from the pieces around it and no longer fits them. The home state, the new Compose home fragment that reads it, the user-info status listener, the upcoming-album registration request and the VIP dialog state all use different names and types from the ones this view model still uses. Error reporting is also inconsistent with the album and trial-album screens. I want the view model brought back in line so the Compose home builds and behaves as before. That covers first-load errors and retry, history-story playback, upcoming-album registration with its toast and notification prompt, and reloading after a logout event.

Today HomeViewModel stores a first-load failure in a plain `errorMessage` string. It appends album and registration failures to `errors` as whatever `ErrorHandler.decodeErrorMessage` returns, and tracks loading in `isHomeLoading` and `isRegisteringAlbum`. It keeps the tapped history story and its album in `selectedStory` and `albumStories`. The notification prompt and its intent live in `showAskNotification` and `storyNotificationIntent`. It calls Mavericks' `execute(observable) { ... }` form. Its user-info listener overrides only `onLogoutExceedAccountSuccess`, calls super, and then reloads.

None of that matches the surrounding code any more. The Compose HomeFragment works through Setup composables; its comment says each watches one HomeState field, though SetupSwitchMainTab watches none. So the state names the view model writes have to be the ones HomeState declares: `initErrorRequest`, `isInitLoading`, `selectedHistoryStory`, `selectedHistoryAlbum`, `isLoading`, `askNotificationRequest` and `intentRequest`. The error list in HomeState probably holds `ErrorMessageRequest` objects, as the trial-albums and album view models already do. So every failure path wraps the decoded message in `ErrorMessageRequest(message = ...)`, and the first-load failure becomes one as well. `RegisterUpcomingAlbumRequest` now names its flag `isRegistered`, and `UpgradeVipDialogState` takes `dialogType`. The `UserInfoController.IStatusListen` object has to override `onLogin`, `onLoginError`, `onLogout`, `onUserInfoUpdate` and `onLogoutError`, which also needs the `UserVO` import. I route the reload through `onLogoutError`. The comment there talks about the user logging out, so I still need to look at which callback the controller actually fires on a logout before I rely on it.

I rename inside the view model to match the state rather than adding aliases or adapter properties to HomeState. Aliases would leave two names for the same fact, and the fragment would have to guess which one is live. For `execute` I switch to the receiver form, `apiService.getHomeData().execute { ... }`, as the trial-albums view model now does. The reducers stay the same; only the call shape changes.

Behaviour should stay exactly as it is. The init loading flag is true only when the request is Loading and the state captured before the call has no layouts. A retry after content is shown therefore keeps the list on screen. `onInitRetry` still starts the fetch first and then clears the init error. The story-library redirect also clears it. Album and registration failures are still appended to `errors` instead of replacing them, so several can queue up. The registration loading flag is set only while Loading, so both success and failure reset it before the toast is chosen. The history album result is still built with `IncludeStoriesVO.createIncludeStoryList`, and the selected story is set before the album request starts.

Other pieces have to agree with this. HomeState must declare these fields with matching types, with `askNotificationRequest` as a Boolean and `intentRequest` nullable. HomeFragment's Setup composables need to call `consumeLocalHistoryRequest`, `consumeAskNotificationRequest` and `consumeIntentRequest` after acting. `UserVO` has to be imported for `onUserInfoUpdate`. A few comments still mention `errorMessage` and `isRegisteringAlbum` and are worth a look.

Tests should cover the following. The first fetch sets `isInitLoading` while Loading, and a refetch with existing layouts does not. A failed home request yields an `initErrorRequest` carrying the decoded message, and `onInitRetry` clears it. Two failed album loads leave two `errors`. A successful registration clears `isLoading` and posts the success toast. The registration request carries `isRegistered` from the button flag. `openStoryNotificationSettingPage` clears the ask flag and sets `intentRequest`. The consume calls null out history and intent state.